The home import tests duplicate work. One test runs the whole document-to-outline flow, and a second test repeats that same setup of signing in, buying VIP, opening the import dialog, pasting text and confirming. Only then does it check that a typed topic afterwards opens an ordinary outline. The duplicated setup is wanted gone, so the suite stays shorter and easier to maintain without losing the check that a later typed topic is no longer treated as a document.

The test ending with assertions on the `theme` and `isWordToPpt` extras already signs in, buys VIP, opens the word-to-PPT dialog, confirms pasted text, and waits for `PPTOutlineActivityV2`. The separate `afterADocumentATypedTopicIsAnOrdinaryOutline` test repeats all of that with a different phone number and content. Only after that does it do its own part: it finds the `HomeFragment` binding, types "人工智能的发展" into `searchEdit`, sleeps 510 ms, clicks `secondText`, and asserts the new outline has that theme and `isWordToPpt` false. The only question it adds is whether the word-to-PPT flag leaks into the next outline, and the first test already leaves the app in exactly that state.

So I fold the follow-up into the first test. I drop the closing brace and the second test's header and setup, and leave a comment marking the follow-up step. I also reassign `outline` rather than redeclare it. `home` is already in scope, so the fragment lookup works unchanged. The test must still pin down both extras: `theme` equals the typed topic, and `isWordToPpt` is false, with the default set to true so that a missing extra fails. The WeChat test helpers are a separate cleanup.